The repository call functions reach the network through several different client entry points and import paths, and some prepend an extra shared body part to every request. I want every call, including password reset, to use one consistent shared API client, sending only its own fields.

Right now ResetPasswordCall2 encodes the token and new password as multipart/form-data parts using MediaType and RequestBody helpers imported from a `dd` package. It then calls `ApiClient.services.primary().resetPassword`, with the `ApiClient` imported from `p3`, and passes `RepositoryConstants.sharedBody` ahead of the two named parts. It is unclear what `dd`, `p3` or the shared body represent. Sibling calls use yet other entry points, such as `ApiClient.userService()` and `ApiClient.getInstance().service()`. So there is no single client to reason about, and the dispatcher import is inconsistent across files.

I'll point this file at the okhttp3 helpers and at `ApiClient` from `app.api`, reaching the service through `ApiClient.client.apiService()`. I'll also import the dispatcher from `app.api` so the coroutine context still resolves. Dropping the shared body means `resetPassword` on the service interface probably has to lose that leading parameter, which needs a look. The server must also accept the request without that part. The doc comment should say "user service". A test should check three things: the request carries only the token and new_password parts, a successful response maps to Success with the MessageModel, and a thrown exception comes back as Error.